The SDK's logging calls go through a class called `Logger`. Every one of these call sites, across the codebase, needs to move to the renamed logging facade `AppLogger`. Each call keeps the same method, tag, message and throwable. `PlatformInfo` still uses the old name in its bitmap download and disk-cache paths. Until every file agrees, the build is inconsistent.

In `PlatformInfo`, `fetchFromNetwork` logs at debug level through `Logger.logDebug` when `connectivity.blocksDownloads()` is true, and then returns null. Its exception handlers log through `Logger` as well. A `MalformedURLException` goes to `logInfoTaggedWithThrowable`, a `SocketTimeoutException` goes to `logInfoTagged` with the uri, and an `IOException` goes to `logWarningTaggedWithThrowable`. The disk read and disk write catch blocks also use `logInfoTaggedWithThrowable`. The same rename from `Logger` to `AppLogger` is being made in other classes, such as `ConfigLoader2`, `Condition`, `PersistentStore` and `EventDispatcher`. This class has to follow so that the whole project refers to one facade name.

I'm making a straight one-for-one swap. Each call keeps the same method name, tag, `messages` index, concatenated uri and throwable argument. That way the log levels and output stay exactly as they are, and only the receiver class changes. I'm not merging or adjusting levels here, because that would mix a behaviour change into a mechanical rename. I still need to check that `AppLogger` exposes every method used here with matching signatures. I also need to check the import, or that it lives in the same package, since the import block isn't part of these hunks. No behaviour changes, so the test is simply that the project compiles. Any existing tests that capture log output for download failures should also still pass.